The test class ExampleWebappTest has small housekeeping problems. It imports assertFalse, which nothing uses. The assertion in filterTracesEachParameterWithItsValues sits on one very long line. I'd like the file tidied so it compiles without unused-import warnings and is easier to read, with no change to what the tests check.

ExampleWebappTest imports assertEquals, assertFalse and assertTrue statically from org.junit.Assert. I should search the class before I drop assertFalse, but I expect no test calls it, so the import only produces an unused-import warning. The other obvious problem is filterTracesEachParameterWithItsValues. It checks that the log returned by get("?a=1&a=2") starts with TRACE and ends with the index.html parameters line, and it does both checks in one assertTrue that runs well past a normal line width.

My plan is to delete the unused import and break the boolean expression before the && operator, with continuation indentation. The condition and the failure message, which is the log itself, stay exactly the same, so nothing about the test's behaviour changes. I'm not splitting it into two assertTrue calls because that would count as a different assertion and go beyond tidying. No new test is needed. The existing tests just have to compile and pass as they did before.